The Home, Fixtures, Squads and Videos tabs each carry their own copy of the same lifecycle wiring. Each copy registers with T5Sync when the tab starts, redraws when it resumes and when a sync completes, and unregisters when it stops. Because the copies are kept separately, they can drift apart. The tabs should share one definition of this behaviour, so a fix to the sync wiring applies to every tab at once.

Today FixtureFragment extends Fragment and implements SyncCallback directly. Its onStart calls T5Sync.addCallback(this) and its onStop calls T5Sync.removeCallback(this). Both onResume and onSyncComplete call a private refresh(). That refresh reloads the upcoming, previous and cancelled lists from App.getInstance().getUser_2(). HomeFragment and SquadsFragment have the same block almost word for word. VideosFragment has the same wiring, except that onResume and onSyncComplete each call load(videoType) instead of refresh(). The duplication is the problem.

I want a shared abstract base, SyncedFragment, that extends Fragment and implements SyncCallback. It owns the add and remove calls in onStart and onStop and calls refresh() from onResume and onSyncComplete. It declares refresh() as protected abstract. In this file, FixtureFragment then extends SyncedFragment and drops the four overrides. Its refresh() goes from private to protected so it can override the abstract method. The android.app.Fragment, SyncCallback and T5Sync imports are no longer needed. The other three tabs change the same way. In VideosFragment, the single refresh() now calls load(videoType).

I choose inheritance over a helper object because every tab is already a Fragment that implements SyncCallback, so one superclass captures all of it. Behaviour should stay the same. Each subclass still has to call super in any lifecycle method it adds, or registration will break. Registration is tied to start and stop rather than resume and pause, so a sync that completes while a tab is started but paused still triggers a refresh, as it does now. A test should check three things: the fragment registers with T5Sync after onStart, unregisters after onStop, and redraws both on resume and on onSyncComplete.